The short-video player activity is being renamed, and its fields are being renamed with it. The share click listener still points at the old class, the old videos list and the old currentPosition index, so it no longer compiles. It needs to follow the renamed player so that sharing still downloads the current video.

Right now FunnyPlayerShareClick holds an ActivityShortVideoFunnyPlayer. In onClick it calls downloadVideo with mode 1 and an empty package and label, using the videourl of videos.get(currentPosition). The player is becoming ActivityTickTockPlayer. The list is now videoList and the index is pageIndex, and the RecyclerView that used to be called videoList is now recyclerView. That means a plain rename of the reference would quietly point at the wrong member. The listener has to read videoList.get(pageIndex).videourl. I'm keeping the mode and the empty strings exactly as they are.

The sibling listeners for save, WhatsApp, Facebook, Instagram, like and page change all move the same way, so I'll treat this as one mechanical rename. The comment's bounds note should name pageIndex and videoList. It still holds, because a pageIndex outside the list throws on get. A test should check that clicking share passes the current page's URL with mode 1 and empty strings.